Some local names in the guess purchase-history list are misleading, which makes the item-binding code harder to read than it should be. The string holding the "竞猜内容：" summary line is called `contextItem`, although it is neither a context nor an item. The helper that builds one option cell takes a single option as `inItem`. The helper that builds a row takes a whole list of options but calls it `item`. Please give these names that say what they hold. Nothing a user sees should change: text, colours, odds formatting and spacing must stay exactly as they are.

When a history entry is bound, the code builds the summary label. It is "竞猜内容：" alone when the entry is expanded, and "竞猜内容：" followed by `item.getContetText()` when collapsed. This value sits in a local called `contextItem`. The name suggests an object or a context when it is really display text for `holder.contentText`, so I want `contentSummary`. That matches the nearby comment, which says the summary shows only the label when expanded. The getter is spelled `getContetText`, which looks odd. It belongs to the model class, though, so renaming it would spread into other code. I leave it alone.

The two layout helpers have their names the wrong way round. `createItemButton` receives one `GuessMyGuessItem.Content.GuessItem.Items` as `inItem`. `createItemRow` receives a `List` of them as `item`, and the loop reads `item.get(i)` and `item.size()`, which looks as if it indexes into a single object. I rename the list to `items` and the single option to `item`. After that, `createItemButton(items.get(i))` reads naturally.

I could rename the model type `Items`, since it is plural but stands for one option. Or I could extract the margin logic while I am in `createItemRow`. Both would reach into the model class or change structure, which is more than a naming cleanup needs. Keeping the change to local identifiers means callers are unaffected, because the arguments are positional. It also means no behaviour can drift. The gift diamond view model gets the same treatment: its `str` holding "钻石 X " plus the diamond count becomes `balanceText`, and nothing else changes there.

The one real risk is shadowing. In `createItemButton`, the new parameter name `item` would hide any field or outer variable called `item`. The old body referred only to `inItem`, so nothing that used to resolve to an outer `item` gets silently rebound. Likewise, `createItemRow` used only its own parameter, so calling it `items` cannot capture an outer `items`. I still need to check the enclosing holder or adapter class. I want a clean compile with no new shadowing warnings, and no leftover reference to `inItem`.

Everything else has to stay exactly as it is. The null check on the boxed `isWon()` must still come before unboxing, with null and false both gray and true yellow. The format string `"%1s %2$.2f"` with `Locale.getDefault()` must still get the name and odds in that order. The margin rule must still test `i != 0 && i != items.size() - 1` for middle cells, which receive 5dp left and right. The collapsed and expanded label text and the "隐藏"/"详情" toggle must not change. I only replace each use of the old name with the new one.

A test should pin down the behaviour the renames must not disturb. It should check the collapsed summary text against the expanded one, and the odds text for a known value such as 1.5 under a fixed locale. It should check the three colour outcomes for `isWon()`: null, true and false. It should also check the margins for a row of one, two and three options. That last case matters because a single option is both first and last, so it falls into the else branch.